The public transport model that this mapper produces has been reshaped so that Google transit routes and Uber ride options share one structure. Price ranges now carry a name, a minimum and maximum price and extra data. Segments gain transfer time, per-segment prices, frequency and a preferred flag. Routes gain a name and an order, and several fields are renamed. The Google directions mapper still fills the old fields and no longer builds. It also needs to be reachable from outside its own module. Transit routes should keep mapping exactly as before under the new shape.

Today the mapper turns each route in a `TransportDirectionsResponse` that has at least one leg into a `PublicTransportEnterpriseModel`. A fare becomes a single price range with `currencyCode` and `amount`. Each step becomes a segment with `vehicleType`, `provider`, `route`, `link`, `directions`, `durationMinutes` and `distanceKm`. The leg's duration and distance go into the route-level `durationMinutes` and `distanceKm`. The class is `internal`, and it probably has to be injected from another module now, so I'll make it public. I still need to check where it gets bound and injected.

Most of the work is renaming to the model's new fields, with the values unchanged. The fare currency and value move to `currency` and `price`. The agency name becomes `agency`, the line name `lineName`, the agency URL `website` and the step polyline `polyline`. Durations and distances move to `durationInMinutes` and `distanceInKM`. The vehicle-type resolution is untouched. The transit vehicle type still wins over the travel mode, and a missing type still falls through to `step.travelMode`.

The Google response has no data for the new fields, so I'll pass null rather than make anything up. That covers the price-range name, `minPrice`, `maxPrice` and `data`, plus transfer duration, frequency, `isPreferred`, and the route's `name` and `order`. A single fare value is neither a minimum nor a maximum. Per-segment `priceRanges` stay empty. The fare belongs to the whole route, and copying it onto every step would count it several times wherever segment prices get added up. This differs from the Uber mapping, where one price is copied onto a single segment and there is nothing to double-count.

The edge cases stay as they are. A missing fare still gives an empty list. A missing step distance still falls back to 0.0, while a missing leg distance or duration stays null at route level. Durations are still whole minutes from integer division by 60. A test should check several things. A route with a fare gets one price range with currency and price set and every other field null. Segment fields keep their values under the new names. Route `name` and `order` are null, and routes without legs are still left out.